The photo picker keeps each image's EXIF orientation in fields and lists named "size" and "sizes" (on PhotoItem and ItemGroup). The name is misleading: anyone reading the thumbnail or collage code would assume it is a dimension. Rename it throughout so the stored value reads as what it is, with no change in behaviour.

In PhotoPickerActivity, the gallery cursor query reads the image id from column 0 and an int from column 2 that the code already calls `orientation`. That value then goes into `ItemGroup.sizes` and into the `PhotoItem` constructor's `size` parameter. `PhotoItem.getBitmap` passes it to `ThumbnailLoader.getThumbnail` as the third argument, and when building the collage intent the activity copies `selected.get(i).size` into an array it already names `orientations`. So the data is an orientation from end to end, and only the field names and the class comments say otherwise. I'm renaming rather than adding a comment, because the call sites are what people actually read.

The rename touches the `PhotoItem` field and constructor parameter and its doc comment. It also touches `ItemGroup.sizes` and that class's comment, plus the three uses in this activity: filling an album, building the album cover cells, and filling the `orientations` array for `Collageactivty`. The intent extras and the values passed along stay the same. I still need to search the project for any other reader of `.size` or `.sizes` on these classes, probably in the grid adapter, because a missed one will fail to compile. Compiling is the real check. There is no behaviour change to test, beyond confirming that thumbnails and the collage still rotate correctly.